The perspective grid sampler and its test use single-letter names for the sampled bit grid and the transform: a type `d` with fields `a` and `a_4`, and a transform `j` with fields `a` through `i`. This makes the sampling and adjugate math hard to read and check. The code should read in plain, descriptive terms, with unchanged behaviour.

Today the sampler returns a `d` whose `a` is the grid size and whose `a_4` is the packed int array. Bit `dimension * column + row` sits at word `bit >> 5`, mask `1 << (bit & 31)`. The transform `j` has nine fields `a`..`i` and a factory `j.a(...)`. Working out which entry is which means reading the multiplications backwards. The sampler's `t11`..`t33` cofactor lines and its `a11`..`a33` product lines are where a misplaced letter would go unnoticed. I'm renaming rather than adding comments because the names are the problem. The bit grid becomes `BitMatrix` with `dimension` and `bits`. The transform becomes `PerspectiveTransform` with `m11`..`m33` and `squareToQuadrilateral`. Each cofactor and product then reads in matrix-index terms.

The abstract `f.a` signature and its implementation in `g` must return `BitMatrix`. Other callers of these types probably need updating too, and that still needs a look. The test should keep asserting a dimension of 5 and the exact module pattern under the perspective mapping. That pins the bit layout and the mapping math, so a transposed index in the rename would fail.